When a web story is exported, the watermark check should run fresh for each page, against its template, at export time. It should follow the exporter's current contract, not a stale callback name. It should also use the watermark use case from its current catalog package. Otherwise web story exports stop compiling or lose the per-page check.

Today ProjectWebRepositoryImpl imports IsWatermarkRequiredUseCase from the old project domain package. When it starts the web story export, it passes a lambda named isWatermarkRequired. The exporter, MediaExportUtil.startExport, now takes the per-item check as a suspend parameter called refreshedWatermarkCheck, which defaults to returning false. The use case now lives under discovery.domain.catalog.interactors. Because the code passes the argument by name, the old name no longer binds. I can't fall back to the default, because that would quietly drop watermarks, so the repository has to pass the lambda under the new name.

The lambda body stays the same: it calls the use case with item.resolveTemplateInfoId(). I only change the import and the argument name. The generated factory that injects the use case also needs its import updated. Any other callers of startExport probably need a look. A test should check that an export with a use case reporting no watermark still writes every page and ends with the expected results.